Building a text request crashes whenever an item's content is null or empty, because the CRC it computes ends up null. When content is present, the CRC value is sometimes wrong or negative. Empty items should get a CRC of zero, and every item's CRC should come out as the correct unsigned 16-bit value.

In TextRequest, each item's content is hashed with ByteUtil.crc16 and the two returned bytes are combined as crc[0] + (crc[1] << 8). For null or empty content the code sets crc to null and then indexes it right away, so it throws a NullPointerException. Even with real content the combination is wrong. Java bytes are signed, so any byte at 0x80 or above sign-extends. The low byte then subtracts instead of adds, and the high byte can make the whole result negative.

My fix is to use a two-byte zero array for empty content instead of null, which gives an empty item a CRC of 0 rather than needing a separate branch. I'll mask both bytes with 0xFF before shifting and adding. The second spot, where the CRC is recomputed from truncatedContent, uses the same combination, so it needs the same mask. Tests should cover null and empty content giving 0, and content whose CRC bytes have the high bit set giving the right unsigned value.